Several helper classes, including the triangle solver, call null checks and a constructor-marker type through short names that are unclear to anyone reading or maintaining the code. That makes it hard to see what the code relies on and ties it to helpers of unknown purpose. The solver, the geometry utility, the Parcelable creators and related classes should use the Kotlin runtime's own null assertions and default-constructor-marker type instead. Solver results and failure behaviour for missing values must stay the same, but the code should say plainly what it depends on.

In the triangle solver, the boxed Double angles and sides are passed to z9.g_2.f before they are unboxed or handed to getTriangleDimensions. This covers vTeta2 and vTeta3 when vTeta1 is null, vTeta3 when vTeta2 is null, teta1 through teta3 before each getTriangleDimensions call, and side2 in the last branch. The public secondary constructor takes a pc.c_2 marker and just delegates to the private one. The names say nothing, but the usage is clear. The single-argument g_2.f always guards a value right before it is dereferenced, so it is probably a plain not-null assertion. In the other classes, g_2.h is called with a parameter and its name, such as "parcel" or "A", so it is probably the parameter check. I map g_2.f to Intrinsics.checkNotNull and g_2.h to Intrinsics.checkNotNullParameter, rather than sending everything through the parameter variant. These values are locals, not incoming parameters, and no name string is given for them.

The order of the checks stays exactly as it is. If any of these Doubles is null, the code still fails at that point, before that value is used in any arithmetic, so a caller that leaves out two angles still gets an exception and not a silent wrong result. For the constructor, I swap the marker type to DefaultConstructorMarker. Callers probably pass null for it, and that still compiles, because there is only one public one-argument constructor.

The same renaming has to happen in every creator class (Bug, Club, User, CourseData, CustomReport, EvriTixInfoData, DetailedFlightData), in GeometryUtil, and in FetchDetailedFlightData, whose base class, function interface, Ref holder, Continuation and scope types move to their kotlin and kotlinx names. After that, I still need to search for any remaining use of z9.g_2 or pc.c_2, and confirm the Kotlin stdlib and coroutines are on the build path. A test should cover two things. First, solving with each of the three angles left null gives the same dimensions as before. Second, passing null for a required angle or for side2 still throws a NullPointerException.